In WaterFeeActivity's pay flow, the local holding the PaymentOrderRequest is called viewBundle, which misleads readers into thinking it is a UI bundle. It sits right next to the real Bundle passed to PayCenterActivity, which makes the code harder to follow. Rename it so the name says what it holds.

In pay(), I return early unless totalFee is set. Then I build a PaymentOrderRequest with the fee, the body "水费充值" and type "2". That object is stored in a local named viewBundle. Later, inside the dialog callback, it goes into bundleOf under "order_request_key", and that Bundle is handed to PayCenterActivity. So there are two "bundles" in the same few lines, and only one of them is actually a Bundle. The name viewBundle describes neither the type nor the purpose of the order request, and the comment above the dialog code already talks about "the order request".

I am renaming the local to orderRequest and updating its single use in bundleOf. The key string "order_request_key" stays the same, so PayCenterActivity still reads it under that key. This is purely a local rename with no behaviour change. I have no test to write beyond confirming that the build compiles and that a payment still opens PayCenterActivity with the request attached.